Our response adapters report a missing __typename through a local MissingFieldReporter helper. That helper is imported from two different packages, assertions and validation. Missing required fields should be reported the same way Apollo's own generated adapters do it. Behaviour and error reporting should then match across all of these hand-written adapters.

In this adapter, UploadWarningData gets its __typename from `__typename ?: MissingFieldReporter.missingField(reader, "__typename")`, with MissingFieldReporter imported from assertions. The sibling adapters do the same thing. Some of them import the reporter from assertions and others from validation. Apollo's API package already exposes a top-level missingField(reader, name), which is what generated adapters call. Using it removes the split between the two packages and ties our error format to the library's.

Here I replace the assertions import with com.apollographql.apollo.api.missingField and call it unqualified at the same call site. Argument order and the "__typename" name stay the same. The call sits on the right of the elvis operator, so its result must still be typed as Nothing or as the field type. That needs confirming. The other adapters change the same way. Whether the old reporter objects still have callers needs a look. A test should feed an object with no __typename and assert that the library's missing-field exception is raised.